The structure attribute code in this class is full of doubled casts such as (Object[]) (Object[]) value, (int[]) (int[]) value, (boolean[]) (boolean[]) value, (Reservable) (Reservable) value and (Attribute[]) (Attribute[]) list.toArray(...). They are redundant. They clutter the conversion and update paths, trigger redundant-cast warnings, and make readers wonder whether the repetition means something. The same pattern turns up elsewhere in the codebase, for example in getWantedRbsSequenceNumbers. Each of these should become a single cast, with no change in behaviour, so the code is easier to read and the compiler warnings go away.

The code turns struct member values into attributes, and every branch casts its value twice. The reference branch reserves the value with ((Reservable) (Reservable) structIndexValue).reserve(myMo, coordinator). The Object[], int[] and boolean[] branches build a SequenceAttribute from newArray, and newArray comes from a doubled cast of structIndexValue. The Object[] loop even re-casts structIndexValue twice in its bound, ((Object[]) (Object[]) structIndexValue).length, even though newArray already holds the same reference. The update path around newValue repeats the pattern for the three array kinds. It also casts toArray(new Attribute[...]) to Attribute[] twice before passing the result to structElement.setValue.

A repeated cast to the same type is a no-op. The inner cast already gives the expression that static type, so the outer one checks nothing more at runtime and changes no overload resolution. Dropping one of each pair therefore cannot change what the code does. Every instanceof guard stays in front of its cast, so no cast can newly fail. The null check on structIndexValue before reserve stays as it is, and so does the LoadModuleMoImpl exclusion. The `new Integer` boxing in the int[] loops also stays; it is deprecated style, but changing it is outside this cleanup.

I am keeping exactly one cast in each place rather than removing the casts entirely, even though some single casts might look removable too. The cast on toArray is still needed because newAttributeArray is a raw ArrayList. Making that list an ArrayList<Attribute> would change declarations, which goes beyond removing redundancy. For the loop bound in the Object[] branch, I could use newArray.length as the int[] and boolean[] branches already do. I will only collapse the double cast, though, so the edit stays purely mechanical and easy to check. The single casts on the array values are needed, because structIndexValue and newValue are typed more broadly.

There is no edge case that changes behaviour. Null values still fail every instanceof test and fall through exactly as before. Elements inside an Object[] still go through objectToAttribute one by one. Boolean elements are still autoboxed into the Boolean branch, as the existing comment says. A zero-length array still produces an empty SequenceAttribute, or an empty Attribute[] passed to setValue.

The same doubled-cast pattern appears in other files, such as the Integer[] cast in getWantedRbsSequenceNumbers. Those should be cleaned up the same way so the codebase is consistent. Other files probably carry the same form as well, so a search for a repeated parenthesised type directly before the same type is worth doing across the project. There are no public signatures involved, so callers need no changes.

Since the change is meant to preserve behaviour, tests should confirm that the output is the same rather than test anything new. An int[] member such as {3, 4} under "x" should still give two IntegerAttributes named "x" inside a SequenceAttribute, as the comment describes. A boolean[] member should give Boolean-typed elements. The reference branch should still call reserve for a non-null managed object that is not a load module. The update path should still set an Attribute[] of the right length on the existing SequenceAttribute. A clean compile with the redundant-cast warnings gone is the other signal that the cleanup is done.